MemoryInfoCollector no longer fits the event-sender base class and the helpers it calls. Those have been renamed or retyped elsewhere, and the collector's `saveEvents` signature does not match the base contract, which may now hand it a null list. It needs to build and behave as before, reporting the same memory debug values and the same "outcome"/"PXL" setup.

The collector overrides `saveEvents` with a non-null `ArrayList<EventRecord>`. It records `availMem` and `lowMemory` through `AdsHelper.setDebugValue` and pulls device metadata via `AdEventHandler.getDataByKeys`. In its companion `init` it configures the singleton through `eventName`, `priority` and `prefix`. The shared code around it has moved on. It probably exposes `putDebugValue` and `getDeviceProperties` now, and the base class probably names those three properties `formatterType`, `formatterId` and `eventType`. Nearby code is also tightening generics, for example `EventsDatabase.loadEvents` now returns `ArrayList<EventRecord>`. The base `saveEvents` should accept a nullable list, so my override has to declare `ArrayList<EventRecord>?` to keep overriding it.

I mean to rename the calls and properties and keep the values as they are: "outcome", 0 and "PXL", and the same key list. Wrapping the old names in adapters would only leave dead aliases behind. The body of `saveEvents` is empty, so a null list needs no handling here. I should still check the other `EventSenderBase` subclasses for the same signature. A test should confirm that the instance ends up with formatterType "outcome", formatterId 0 and eventType "PXL", and that `saveEvents(null)` does not throw.